Several files import types and functions under aliases, for example auth.model.UserInfo as UserInfo2, AuthMethod4 as AuthMethod, and asErrorResult as toError. These renamings hide the real declaration names, confuse searches and reviews, and make the same type appear under different names across the codebase. Every reference should use the declared name.

In AppLaunchRepositoryImpl, UserInfo is imported as UserInfo2, and loginByType takes sessionInfo typed as UserInfo2?. The same alias appears in SignInApi, MethodInfoLambda, LoginRequestBuilder, RequestHeaderBuilderImpl and LoginRequest. Other files use aliases too: AuthMethod4 as AuthMethod, AuthMethod5 and CardInfo2 under friendlier names, State as AuthState, LoadingScreen as LoadingOverlay, and IconSize as TextSize. The last one is actively misleading, because it makes IconSize look like a text-size type. The aliases add nothing and only obscure which declaration is meant.

Here I only need to change the import to plain auth.model.UserInfo and fix the parameter type. The file already imports asErrorResult without an alias, so that stays as it is. I also have to confirm that no other UserInfo is already imported in this file, since that would clash with the plain name. Renaming the declarations themselves would spread the change far wider, so I'm keeping the declared names. Behaviour doesn't change, so a successful compile is the real check. Existing login-flow tests should still pass unchanged.